When no width is given, the helper that sums the heights of a list's rows measures them wrongly. If the list is already laid out, rows ignore its width. If it is not, they get an AT_MOST spec of zero and collapse. The total height should come out right in both cases.

With a width of zero, the nested ternary chooses the spec from listView.getWidth(). Right now the two branches are swapped. When getWidth() is 0, the list has not been laid out yet, but the code builds an AT_MOST spec from that zero width. Every row is then squeezed to nothing wide, so text wraps hugely or the row measures as empty. When the list does have a width, it builds an UNSPECIFIED spec from the zero width argument. Rows then never wrap to the real list width, and the summed height comes out too small.

The fix is to swap the two inner branches. An unlaid-out list gets UNSPECIFIED, and a laid-out list gets AT_MOST with its actual width. The positive-width EXACTLY path stays as it is. A test should check both cases: a row with long wrapping text, measured with width 0 before and after layout, with the sum compared against the height the rows really have.